The submit-review action launches the feedback-sending coroutine through `ViewModelKt.a(orderDetailsViewModel)`, an unclear entry point that does not match the named API the rest of the code is moving to. The send should run in the view model's own scope under the standard `getViewModelScope` name, so the screen builds and behaves consistently.

The action collects the ids of the selected `TagOption`s into a list. It then calls `a0.f_2.y` with a scope taken from `ViewModelKt.a(orderDetailsViewModel)`, two nulls, a new `SendFeedbackContinuation` and the flag 3. The continuation carries the view model, the tag ids, the reaction value, the close-after-back action and the bytes. Afterwards it returns `Unit.INSTANCE`. The only thing that needs to change is how the scope is obtained. Nearby code is already being rewritten to use readable API names: `invoke` instead of `b0`, direct field access on `Image.url`, and the `ContentScale` type. I expect `ViewModelKt.a` to stop resolving, or at least to be the odd one out. So I call `ViewModelKt.getViewModelScope`.

I leave the launch call and its arguments alone. That keeps the lifecycle the same: the job still belongs to the view model and is cancelled when it is cleared. A test should check that submitting launches `SendFeedbackContinuation` in the view model scope with the tag ids and reaction value it was given. It should also check that the work is cancelled once the view model is cleared. Other callers of `ViewModelKt.a` probably need the same rename.